Several activities restore the selected job from preferences through a throwaway `Type` local with a misleading name, such as `JOB_LIST` for a single `JobData`. Each also imports `java.lang.reflect.Type` just for that. Tidy this so the deserialization reads plainly everywhere. Behaviour must not change.

In OrderActivity, onCreate checks that `appPreferences.getSelectedJob()` is non-null and non-empty. It then builds a `TypeToken<JobData>`, stores its type in a local called `JOB_LIST` and passes that to `Gson.fromJson`. The name suggests a list, but the token is for a single `JobData`, so the local only adds noise and misleads. I'll inline the `new TypeToken<JobData>() {}.getType()` call into the `fromJson` call and drop the now-unused `java.lang.reflect.Type` import. I could have kept a renamed local or used `fromJson(json, JobData.class)`. Inlining the anonymous token keeps the deserialization path exactly as it is, and it matches the one-line form the other activities adopt.

The null/empty guard stays, so `jobData` is still null when no job is stored and the header still falls back to job_not_found. The same cleanup goes into the sibling activities, including the `Map<String, Object>` and `GetBuyoutOrderData` tokens, and each one drops its unused `Type` import. There is no logic change. Still, a check that a stored job JSON still yields a populated `JobData`, and that an empty preference leaves it null, would confirm nothing regressed.